Enumerating CIM_SharingDependency instances can silently return an empty array when reading the results fails, and even when an error does surface, its original cause is lost. Creating instances also misbehaves: the creation service keeps the namespace from its first use, so asking for a different namespace has no effect, and properties set for one created instance carry over into the next. Read failures should always surface as a WBEMException that keeps the real cause. A new namespace should get its own creation service, and each created instance should start from a clean set of properties.

In parseResult, any exception while walking the iterator is replaced by iter.getWBEMException(). If the iterator holds no WBEMException, that value is null, and throwing null raises a NullPointerException instead. The caller's catch rethrows only WBEMException and drops everything else, so the enumeration quietly returns the empty array it started with. Even in the good case, the original exception is discarded. I want parseResult to always throw a WBEMException: the iterator's own one when it has one, otherwise the original failure, wrapped if it is not already a WBEMException. Util.getWBEMException(iter, e) is meant for this. It probably exists already, but I still need to check that it behaves that way. It is better than adding a null check in this one class, because other generated classes can share it. Once this is in place, the caller's instanceof branch only ever rethrows, and the comments at both sites, plus the @throws text, need to describe that.

The creation service getter builds m_creationService only when it is null, so the namespace passed on later calls is ignored. I'll also rebuild the service when the namespace differs from m_creationService.m_namespace. Objects.equals covers a null namespace on either side, which needs the java.util.Objects import. I'm assuming m_namespace is the field the service keeps its namespace in, and that is worth confirming. Calls that keep the same namespace still return the cached service, along with whatever properties have been set on it.

After createInstance, m_list still holds every property that was set, so the next creation through the same service sends stale values. I'll clear m_list only after m_client.createInstance returns. If the call throws, the properties stay, and the caller can adjust them and retry rather than setting them all again.

Tests should cover these cases. A non-WBEM failure while iterating, with no iterator exception, must reach the caller of the enumeration as a WBEMException that carries the cause, not as an empty array. When the iterator does hold a WBEMException, that exact exception is thrown. Asking for the service with a second namespace gives a service bound to that namespace, while the same namespace returns the same object. After a successful create the property list is empty, and after a failed create it is unchanged.